Listening to a web book doesn't work today: playback is gated on a catalog check, and a web book has no catalog. A user who opens a web novel chapter and asks for it to be read aloud should hear it start, beginning at the chapter page the book's progress points to.

In ListenPresenter, checkAvailability always goes through CatalogRepositoryFactory.create(book).getCatalog(book) and flatMaps the resulting DTO<ICatalog> into a Boolean. A web book has no catalog, so this path probably can't succeed for it, and playback stops before it begins. The content side is being taught to read a web book straight from the chapter page at its progress url. ReadingView sets a TTS progress carrying that url, and ListenContentPresenter branches into loading the web chapter. That makes the catalog check meaningless here. The simplest fix is to short-circuit: if book is a WebBook, return Observable.just(true).

I'd rather not build a catalog repository for web books just to answer this gate. If the page at the url can't be fetched, the content presenter's failure path calls stopReading anyway, so skipping the check here isn't where that error gets handled.

Non-web books keep the catalog path unchanged. A test should open a web book for listening from a chapter url, confirm that playback starts and reads that chapter's text, and confirm it then continues by the page's next link.